The onResult callback in UploadService is hard to follow because of its names. The varargs parameter is objArr, and the request id and status code are intValue and intValue2. Readers can't tell which integer is which. The aim is clearer names with behavior unchanged, in line with the same cleanup in other refresh callbacks.

Right now onResult takes Object... objArr. It removes the service from RequestQueues.requestKeys, unboxes objArr[0] into intValue and casts objArr[1] to a HashMap. When the map is non-null, it reads "statuscode" into intValue2 and "message" into message. Then it checks intValue == 1005 and intValue2 == 0. On success it posts an ActionRunnable with 28 after 2000 ms. Otherwise it shows the message as a toast. The logic is fine, but the two nested integer checks are hard to tell apart.

I'll rename the parameter to args, intValue to requestId and intValue2 to statusCode. HomeActivity.refresh uses the same names for the same shape of callback. I'm only renaming local names, so the casts, the null check, the 1005 and 0 comparisons and the delay all stay as they are. A Java parameter name isn't part of the override signature, so callers don't change. The existing behavior is the thing to pin down: id 1005 with status 0 schedules the action, any other status shows the toast, and a null map still skips the status branch.